Across the app, player state and user input state are compared as bare integers (0 through 4 for not prepared, preparing, playing, paused and finished, plus 0 and 1 for the user's play or pause intent). Readers have to rely on comments to know what each number means, and mistakes creep in easily. The checks should be readable by name, with behaviour left exactly the same.

In QCircleActivity the switch on state.playerState uses case 0 through 4. Case 0 zeroes both time labels, 1 shows buffering and picks the button look from userInputState == 0, 2 shows playing, 3 shows paused and 4 shows finished. Only the comments and PlaybackService's field doc say what the numbers mean. The same pattern repeats in EpisodeDetailFragmentPresenter, MiniPlayerViewItem, PlayerPresenter and PlaybackService. I'll use named constants on PlaybackState, which already carries playerState and userInputState, rather than an enum. These values flow through events and the PlaybackState constructor as ints, and an enum would force changes to every producer and consumer.

The constants must be compile-time int values so they still work as switch case labels, and each must equal the old literal: NOT_PREPARED 0, PREPARING 1, PLAYING 2, PAUSED 3, FINISHED 4, and for user input PLAY 0 and PAUSE 1. Getting one wrong would quietly swap UI states. Other files probably still hold bare literals and need a look. A small test should pin each constant to its old value so later edits can't shift them.